On the game screen, the two main portraits in the middle area are meant to sit at the edges of a centred 5:3 region. Sometimes they do not. The side margin is worked out from the middle container's size before that container has been laid out, so it is usually wrong or negative. Separately, the two looping background drift animations keep running after their views leave the window, which wastes work. If they are not resumed, the backgrounds sit still when the views come back. The portraits should line up correctly, and the drift should stop while the views are detached and resume when they return.

Right now, after setting the battlefield backgrounds and the timer colour, the code computes `margin` straight away from `middleContainer.getWidth()` and `getHeight()`. It is half the difference between the width and a 5:3 width for that height. The code then applies it as the left margin of `lowerMainPortrait.mainView` and the right margin of `upperMainPortrait.mainView`. Then it registers a one-shot global layout listener on `movingBackground`. That listener removes itself and starts `animateBackground` and `animateBackground2`. The comment on that listener already says why it exists: widths and heights are zero before the first layout pass. The margin calculation ignores that rule. With a zero width and height it yields 0, and with partial sizes it yields garbage. So the portraits do not land at the 5:3 edges.

The simplest fix is to move the margin calculation and both `setLayoutParams` calls into that existing `onGlobalLayout`, after the listener removes itself. I could add a separate listener on `middleContainer` or use `post`. But one listener that already waits for layout keeps the timing in one place, and I update the comment to say it now covers the margins too. Calling `setLayoutParams` inside `onGlobalLayout` triggers another layout. That is fine, because the listener is already gone, so no loop or extra animator sets result. One thing I still need to look at: whether the background's first layout always comes after `middleContainer` has a real size. They are probably in the same hierarchy and measured in the same pass, so the sizes should be valid. A container narrower than 5:3 still gives a negative margin, and I leave that behaviour as it is.

For the animations, both `animateBackground` and `animateBackground2` build an `AnimatorSet` and start it, and nothing ever cancels it. I add a small helper, called right after `animatorSet.start()` in both methods. It attaches a `View.OnAttachStateChangeListener` to the background. On detach it cancels the set. On attach it restarts the set only if `isStarted()` is false, so an attach that happens while the set is still running does not restart it. Tying this to the view's own attach state avoids wiring it through the activity lifecycle. The listener is added after `start()`, so the first attach has already happened and only later detach and reattach cycles matter.

I also need to check for repeated calls. If `animateBackground` ran more than once on the same view, listeners would stack up. The one-shot layout listener should keep it to one call per setup, but that depends on how often this setup method runs, and I still need to verify that.

Tests should check three things. After layout, the lower portrait's left margin and the upper portrait's right margin equal the 5:3 centring value, which is 100 for a 1200x600 container. Detaching a background view cancels its set, so it is no longer running. Reattaching starts it again.